Screens with a ViewPager2 each set up its internal RecyclerView through a different helper: OverScrollCompat here, and other helpers in the rank, order history, store and bag screens. Behaviour can differ between pages and upkeep is harder. Every pager screen, the wallet included, should be set up the same way.

Right now WalletActivity takes the first child of walletPager, checks that it is a RecyclerView, and passes it to OverScrollCompat.attach. RoomRankTopFragment, OrderHistoryActivity, StoreActivity and BagActivity each do the same job with their own helper: RecyclerViewHelper.setup, ViewPagerHelper.setupInnerRecyclerView, RecyclerViewHelper.configure, and a setupInnerRecyclerView extension. The problem is this spread, not any one screen. I'm moving them all to the shared RecyclerViewUtils.setup in com.calviren.frame.commonui.recycler, which already sits in the same package family as the BaseActivity these screens use. Picking one of the older helpers to keep would still leave a screen-specific dependency behind.

For the wallet, only the import and the call change. The `is RecyclerView` guard stays, so a non-RecyclerView child is still skipped. setSaveEnabled(false) stays, and so does the tab setup order.

I still need to check that RecyclerViewUtils.setup covers what OverScrollCompat.attach did, probably over-scroll handling. Once no screen calls the old helpers, they could be removed. A test should confirm that swiping wallet pages and over-scrolling at the edges behave as before.